The history-screen tests (history, details, cancel/complaint and driver-location) each carry their own login, snackbar-reading, dropdown-picking and dialog-text helpers inside their shared base class. These helpers hardcode shop1 and duplicate what other test suites need too. The tests should instead use the project's common test helpers for logging in with given credentials, reading the shown snackbar, picking a dropdown row and reading dialog text. They should keep checking the same behaviour, and the credentials should be visible at each call site.

Right now HistoryScreens defines several helpers. signIn() starts the app, types "shop1"/"pass1234", ticks chbAcceptRule, taps btnLogin and waits for a resumed RegisterRequestFragment. Activity.snackbar() finds a Snackbar.SnackbarLayout in the decor view and reads its snackbar_text. AutoCompleteTextView.tapRow() opens the dropdown and clicks a row in the private mPopup ListPopupWindow through reflection. AlertDialog.textOf() reads a TextView by id. None of this is specific to history screens, and keeping it here ties everything to one fixed shop. I'm deleting these helpers and their now-unused imports (Looper, AutoCompleteTextView, ListPopupWindow, TextView, allViews, Snackbar).

The callers move to shared helpers: loginToForm(user, password), snackbarText(), pick(position) and label(id). I'm assuming those exist or are being added at top level where every test class can see them. That still needs a look, as does whether loginToForm waits for the request form to be resumed the same way signIn did. If it doesn't, the tests that immediately open history could flake. In this file every signIn() becomes loginToForm("shop1", "pass1234"), and the snackbar assertion for enter_value_to_search uses snackbarText(). DriverLocationTest, CancelAndComplaintTest and HistoryDetailsTest get the same renames. The tests themselves should pin down the same outcomes as before: the snackbar messages, the unchanged displayed child, and the titles and messages in the cancel and complaint dialogs.